File categories are written as bare integers all over the code, for example 3 for video and 4 for apps. Each spot must separately agree on which number means which category, so a mismatch silently breaks selection matching or the receive folder. A category should read by its name everywhere.

In VideoAdapter, the SelectedFile built for each video row gets type 3. It is then tested against MyApplication.selectedList with contains, so whether a row shows as checked depends on that literal matching what VideoClickListener uses. The same pattern repeats for pictures (0), files (1), music (2) and apps (4) in the other adapters and click listeners. The receive fragments also index Contacts.typeStr with the same literals to pick their folders. Nothing ties these numbers together except convention and comments.

I'll use named constants on a FileType class in the base package. The values stay the same integers, so they can still index typeStr and equality on SelectedFile probably behaves as before. An enum would be cleaner but would change the field's type and the array indexing, which is a larger ripple. Every adapter, listener and receive fragment should switch over together. A test should check that each constant maps to the same typeStr folder as before and that adapter and listener SelectedFiles for one item are still equal.